The category picker is launched with the bare number 300 in several screens: the stage shop list, the stage apply form, the home screens, and the release and update goods screens. The same bare number is then checked again in each onActivityResult, along with the 301 result code and a 200 for the map picker. These paired literals can drift apart unnoticed. I want one shared, named definition of each code so every launch and its result check stay in agreement.

In StageShopListActivity, tapping layout_2 starts StageApplyCategoryActivity with request code 300. onActivityResult returns early unless requestCode is 300, then reads the "goods_category" extra. A comment already warns that the two numbers must match, which shows how fragile this is. The same 300 appears in ZHLastHomeActivity, EntityChampionHomeActvity, StageApplyActivity and the goods release and update screens, and some of those also check result code 301. I move these values into the app's Constants class as GOOD_CATEGORY_REQUEST_CODE and GOOD_CATEGORY_RESULT_CODE. The map code becomes MAP_CODE. A per-activity private constant would only fix each file on its own. The category screens are shared, so a single definition is the better fit.

Behaviour must not change. The constant has to keep the value 300, and the result code 301, because the category activities probably still return 301 literally and need checking. Here the change is only an import of Constants and swapping both literals. The stale "300" comments can stay accurate as long as the values hold. A test should pin down that picking a category still lands in the goods_category branch, and that an unrelated request code is still ignored.